The insurance policy list screen has three problems. It can crash when the server returns a response with no policy data. A quick pull-to-refresh or load-more can send duplicate requests. Re-running setup can throw when the fragment is already registered on the event bus. The list should load once per gesture, tolerate empty responses, and set up cleanly every time.

The fragment registers itself with EventBus during setup, and a comment pairs this with the unregister in onDestroy. If setup runs again before onDestroy, for example when the view is recreated, EventBus throws because the subscriber is already registered. Checking isRegistered first keeps the existing pairing and avoids that. Moving the register/unregister to different lifecycle callbacks would also work, but it is a bigger change and would need checking against whatever posts these events.

The request method skips work while isLoading is true, but nothing sets it to true, so the guard never blocks a second request. I'll set it immediately inside the guard. That relies on the response handlers setting it back to false, as the comment says. I still need to confirm the error paths also reset it, or the list could stay locked. In the success branch, InsuranceList.getData().getPolicyList() is dereferenced without checks, so I'll guard each step before calling fillData. Tests should cover a null data or policy list response, rapid repeated refresh calls, and setup running twice.